The private field in ExecutableUtil that collects stderr lines and exception messages is named errorStrr. The doubled "r" looks like a typo, and the name hides the fact that the field is a StringBuilder that accumulates text across every run of the instance. That makes the code harder to read and search. The comment that says the command string is built early so the catch blocks can name it also refers to this odd name. The field should get a clear, conventional name. Nothing public should change: getErrorStr() must keep its name and return exactly what it returns today.

Right now errorStrr is a final StringBuilder that is never cleared. The stderr reading in the main loop and in the drain after it appends each error line to it. Lines are joined with "\r\n" and there is no trailing separator. Each line is also copied into outputBuffer. The IOException and generic Exception catch blocks append a message naming fullExe, and getErrorStr() returns its contents. The only problem is the name. "Strr" reads like a typo, and it doesn't match outputBuffer, which plays the same role for the combined log.

I'm renaming it errorBuffer so it pairs with outputBuffer and says what it is: a buffer that accumulates. I considered also renaming getErrorStr() to match, but that is the public accessor and callers elsewhere probably depend on it, so it stays as it is. This is purely an internal rename. Because the field is private, every reference to it should be in this file. I still need to update them all: the declaration, the length check and appends in both stderr-reading paths, the two catch blocks, the return in getErrorStr(), and the comment above fullExe, which names the field. The Javadoc on the field describes its behaviour without using the name, so it can stay.

Nothing about behaviour should shift. The separator logic, the return codes -2 and -3, and the mirroring into outputBuffer all stay exactly as they are. A test only has to confirm that getErrorStr() still works. One case is a process that writes several stderr lines, which should come back CRLF-joined with no trailing separator. The other is a command that fails to start, where the error should start with "IOException running Exe '" and the call should return -2. A compile of the project should also confirm no stray reference to the old name remains.